After I submit a reply on the live vision screen, the feed sometimes stops refreshing on its own. This happens when the submission fails, and also on some successful paths. A failed submit also leaves the "submitting" progress dialog on screen. Auto-refresh should always resume after a submit attempt, whatever the result.

Before sending, the submit flow calls `refreshHandler.removeMessages(0)` to pause polling. The comment there assumes the NOW load that follows success will restart it. That holds only for one branch of the response handling. When the success path goes through `loadBackward()`, nothing re-posts the refresh message. When the outer condition is false, probably a failed submit, the case does nothing: no `dismissProgress()` and no polling restart. Either way polling stays dead until the user acts, and on failure the cancelable progress dialog stays up.

I'll put the restart in the response handling itself. After `loadBackward()`, and in a new else branch that first calls `dismissProgress()`, I'll call `removeMessages(0)` and then `sendEmptyMessageDelayed(0, 5_000L)`. Clearing first means only one refresh message is ever pending. I'll reword the comment to match. A test should check that exactly one delayed message is pending after success-backward and after failure, and that progress is dismissed on failure.